Voice messages have no end-to-end check. Under Robolectric the recorder writes no file, so nothing confirms that a recording can be sent and then played back. A test should record, send and play a voice message, and the driven run should be able to let time pass.

ChatScreensTest drives the chat screens through labels with tap, type and waitFor. No test covers the voice path. The trouble is that Robolectric's ShadowMediaRecorder writes nothing, so a sent voice message would point at an empty or missing file, and playback would have nothing to measure. I'm adding a shadow, registered in robolectric.properties, that writes one byte per recorded millisecond of SystemClock time when stop() runs. It writes at least one byte, so a zero-length recording still leaves a file. Timing comes from the looper's clock, so the test can advance it with idleFor instead of sleeping.

The test needs RECORD_AUDIO, so it grants that first. It taps "Record voice message", idles two seconds, then taps "Send voice message". After waitFor("Play or pause"), it taps that control and idles one second. Then it waits for "0:01", which pins down that playback position follows the clock. The interactive Start runner changes too. It gains a "wait SECONDS" command, and each line advances the clock by the real time since the previous line, so recordings made by hand have a sensible length.